Presenters call the shared runTask helper in BasePresenter under several different argument names (doOnSuccess/doOnFailure, onResult, request, action/onTaskCompleted, coroutineDispatchers). It needs a pile of overloads and shape markers to compile. We want one runTask signature that every presenter calls the same way, so the helper stays simple and easy to read.

BasePresenter has a protected runTask(block, onStart, onSuccess, onError, dispatchers). Next to it sits a receiver-extension copy that takes coroutineDispatchers, plus five @JvmName overloads. Those overloads take request, onResult, onWork, doOnSuccess/doOnFailure and action/onTaskCompleted/onExceptionCaught, and most of them add an unused trailing shape parameter so the compiler can tell them apart. FreeTrialPresenter goes through the doOnSuccess/doOnFailure/coroutineDispatchers overload. The cause is naming drift between presenters, not different behaviour: every @JvmName overload just forwards to the same runTask with onStart = null.

I could keep the wrappers and add more, but they only stack up. Instead I'll delete them and move each caller to block/onSuccess/onError/dispatchers, changing names only. That covers FreeTrialPresenter, FeaturedArticlesPresenter, DeepLinkPresenter, RecommendationsIssueListPresenter, MagazineProfilePresenter and probably others. runTask loses protected, probably because some caller needs it without the old public overloads. That still needs a look. Tests should pin down that the loading state is hidden on both the success path and the error path.